The exposed-function definitions in app.di build against a DefinitionFunction type and Scope/ParametersHolder imports from packages that don't line up. Their paths and generic arity differ from file to file. These definitions should compile against the real Koin scope and parameter types, with consistent typed signatures that return ExposedFunction.

GetPrivacyDefinition implements a DefinitionFunction imported from functions. It pulls Scope from scope and ParametersHolder from parameter. Its invoke takes two Any? arguments, returns Any?, and casts them before calling provide, which builds the getPrivacy exposed function. Across the sibling definitions the same interface is imported from functions or definition, with zero, one or three type arguments. Scope and ParametersHolder come from scope, scopes or scoping and from parameter, parameters or params. Those references probably don't resolve to one consistent set, and Koin's definitions are really just two-argument lambdas.

So instead of trying to reconcile a custom interface, I'll implement Kotlin's own Function2 and import Scope and ParametersHolder from org.koin.core. Since this object keeps Any? parameters plus casts, like ScreenWidthFunction and SetStorageFunction, I'll use Function2<Any?, Any?, ExposedFunction> and narrow invoke's return to ExposedFunction. provide stays as it is. The casts still throw on wrong argument types. A test should invoke the object with a Koin scope holding a SessionRepository and check that it returns the exposed function.